Price alerts can't be used from the trader terminal. There is no way to open them from the selected market's header. Even when the screen is reached, the all-alerts tab fails outright because its list has no page source. The current-market tab also does not reliably pick up the market the route was opened for. A user should be able to tap a price-alerts entry on the market header, add alerts for that market, see them in both tabs, and delete one, with the server matching. A market with an empty display name should show its id instead of a blank label.

Today the view model's start-up reducer (SubscriptionUpdate kind 3) copies the state with a current-market state built from `viewModel.arguments.marketId`. But that reducer is dispatched while the view model is still being built, before its fields hold the route's arguments, so the market it reads is probably not there yet. The reducer also sets only the market id, not everything `onMarketPicked` would fill in. `SubscriptionLoadJob.run`, the first load, only dispatches the loading state. Separately, `pager` throws UnsupportedOperationException, so the all-alerts tab dies as soon as it asks for a page.

I'll swap the two jobs. The start-up reducer becomes the plain loading reducer, which is safe to run during construction because it reads no fields. The load job does the market work instead: it yields once so construction can finish and `arguments` is populated, then calls `onMarketPicked` with the route's market id. That way the initial market goes through the same path as a user's pick. I prefer this to patching the reducer with more fields, which would duplicate `onMarketPicked`'s logic and still read `arguments` too early. The loading state is still ended by StoredSubscriptionsHandler when the stored alerts arrive.

For the pager, the only place a markets list could come from is MarketPriceRestApi, and its markets list has no caller and no fields. The stored alert rows already give the markets, though, since StoredSubscriptionsHandler groups them into `markets` on the state. So I'll add a page source that returns `viewModel.getState().markets` as a single, final page. `pager` becomes a lazy `Paginator(25, StoredMarketsPage(this), null)`. It has to be lazy so that `this` is fully built before the paginator captures it. One caveat: the page reads the state whenever it resolves. If the list loads before the stored alerts arrive it would be empty, and how it refreshes afterwards still needs a look. There is also an ordering question: if the stored alerts land before `onMarketPicked` has run, `isCurrent` is false for that pass, so the row shows the bare market id until a later update.

In the handler, a current market whose `displayName` is an empty string currently shows blank. I'll treat empty like null and fall back to the market id.

Outside this file, the terminal's market header needs a "TraderPriceAlerts" button wired to `onPriceAlertsClick`, and the view model comment should describe the new page source. The hub test should open the terminal and tap that button. It then types 70000 and then 60000 into the price field, saving after each, and waits for each to show on the current-market tab. It asserts the server stored conditions Gte then Lte. Then it opens the all-alerts tab, expects rows 70000 and 60000 in that order, removes the first, and checks that both the list and the backend are left with only 60000.